ScanTriggerAction, the click action that either starts an app scan (mode 0) or refreshes the travel report, is written against opaque short names for its base class, callback interface, state holder and unit result. That makes it hard to read and maintain. It should use the real Kotlin lambda, function and Compose state types with unchanged behaviour.

Today ScanTriggerAction extends b4.h_2 and implements a4.a_2. It overrides d() as its entry point, which calls runAction() and returns q3.p_2.a. It stores its state as a c0.i1. Sibling classes in this package make the same move. SelectIndexAction maps a4.a_2 to Function0, OptionListContent maps a4.e_2 to Function2, and CellularStatusContent maps a4.f_2 to Function3. All of them map b4.h_2 to kotlin.jvm.internal.Lambda, i1 to MutableState and p_2.a to kotlin.Unit.INSTANCE. So I can replace those names here directly. The arity stays 0 through super(0), and d() becomes invoke(). I'm not adding wrappers or aliases, because callers that construct this action should keep working with a MutableState argument.

The logic in runAction, including the mode switch, stays as it is. Only the local variable's type changes. Callers that invoke the action through the old d() name will need a look, and so will any remaining code that refers to i1. The siblings still declare some fields as i1, so those probably need a follow-up. A test should check two things. Invoking mode 0 starts a scan and sets the scanning flag. Any other mode refreshes the report. In both cases invoke() should return Unit.INSTANCE.